The dialog that saves a program picks which emoji manager fills the name field by comparing the current device type against bare numbers such as 14 to 24. Nobody reading it can tell which LED panel each number means, and the same numbers are repeated across many screens, so adding or renumbering a device risks silent mismatches. I want the device-type checks here to read as named device models, consistent with the rest of the app. The prefill behaviour for every device type must stay exactly as it is today.

Today, when a name is passed in, the dialog checks DeviceManager.DEVICE_TYPE against literal integers. Types 14 through 19 route to TextEmojiManager32128, types 20 through 23 to TextEmojiManagerCoolLEDU, and type 24 to TextEmojiManagerCoolLEDUD. Each call uses the same token pattern, "i0[0-9]{2}|i10[0-9]|i11[0-9]". Any other type leaves the field empty. The logic is sound. The problem is that the numbers carry no meaning, and the same values appear in adapters and the 1696-plus fragments, so keeping them in step by eye is fragile.

I plan to compare against named constants on DeviceManager instead. That means COOLEDM_32X, COOLEDM_1696, COOLEDM_1664, COOLEDM_1632, COOLEDM_COLUMN_MORE_THAN128_PLUS and COOLEDM_COLUMN_LESS_THAN128_PLUS for the first group. The CoolLED U group uses the four COOLEDU_16X and COOLEDU_32X column constants, and COOLEDUD is the single-type branch. I keep the explicit equality chains rather than switching to a range check like "between 14 and 19". A range would hide which models are meant and would quietly absorb any type later given a number in that span. A switch statement would also work, but the chained comparisons match how the neighbouring adapter and fragments are written, so the codebase stays uniform.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 14 is COOLEDM_32X, 15 is COOLEDM_1696, 18 is COOLEDM_1632, 19 is COOLEDM_1664, 16 and 17 are the two 128-column plus variants, 20 through 23 are the U panels, and 24 is COOLEDUD. I still need to check those values in DeviceManager itself, and whether the constants already exist there or have to be added. Comparing against how the same values are used elsewhere, 15, 19 and 18 appear as the 1696, 1664 and 1632 models in the fragments. I list the first group in the same order as before. A different order would be harmless anyway, because the conditions are plain ORs with no side effects.

The same literals live in TextEmoji32Adapter, Program1696PlusFragment and the icon fragments, so they should switch to the constants together. That way no file keeps a number that could drift from its name. A test should set DEVICE_TYPE to each value from 14 to 24 in turn. It should confirm that the expected emoji manager populates the field, and that a type outside these groups leaves it empty.